Many fields and methods on GameScreen have names that say nothing true about what they hold. The mission list sits in "cityNames" and "cursor". The walk target's id is stored in "selectedPrice". World-map node positions live in "mapData" and their labels in "labels2". Portal data is set through "setMapData". Reward amounts are called "money" and "experience". Anyone reading the packet handlers, or writing tests that read these fields by name, is misled. I want them renamed to describe their real roles. Protocol and runtime behaviour must stay exactly as they are.

The packet dispatcher fills GameScreen state straight from the stream, and the names it writes to are misleading. When a map loads, the text is wrapped and then `resetLines()` is called, but what that call does is reset the loading display. Point groups, their names and values go into `setMapData`, yet they describe portals. The entry list reads ids into `commandIds`, though each id is the target a list row leads to. The world-map packet fills `mapData` with byte pairs of node positions and `labels2` with label/owner pairs. The node that matches `caption` becomes `homeRouteIndex`, and `routeTarget` is set from it when it is -1. The walk requests send `getCursorPos()` coordinates, then move `selectedPrice` into `pendingMonsterId` and set it back to -100L. Nothing there is a price; it is the id of whatever the player is walking to.

The cause is plain: the names do not describe the roles, and one slot serves several lists. `cityNames`/`cursor` hold mission names and points as well as path entries, so a generic "list" name fits them better than a city-specific one. The tests already look up fields by string through `phone.get("GameScreen....")`. Their assertions read oddly, for example checking that mission names sit in "cityNames", so the bad names leak into what tests verify.

I am going with a pure rename and no restructuring. One could split the shared list slot into separate arrays per use, or wrap the world-map nodes in small objects. Either would change allocation and the way the painter indexes these arrays, and that carries risk for no gain. Keeping the same types and layouts (int[2*n] positions, String[2*n] labels, the -1 sentinels, the -100L "none" value) means behaviour cannot drift. The new names are:
- `walkTargetId`, `getWalkTarget`, `walkTargetX`/`walkTargetY` for the walk target
- `selectedMapNode`/`homeMapNode` for the world-map selection
- `mapNodePositions`/`mapNodeLabels` for the node arrays
- `listTargetIds`, `listNames`, `listPoints` for the shared list
- `setPortals`/`portalGroups`/`portalNames` for portal data
- `resetLoading` for the loading reset
- `rewardMoney`/`rewardExp` for mission rewards

A few fields need care because the names must match what they actually measure. `barMax`/`barTotal` become `currentExp`/`nextLevelExp`, and `barTotal`'s default of 1L has to stay, probably because something divides by it. `playerLevel` is really a skill level. `keyPanel`/`softMenu` are text panels. The `routeIndex` ternary must keep its exact logic with only the identifiers swapped. Its shape is: when both selected and home are -1, or when they are equal, find the current city in the link table; otherwise use 0.

Everything that references the old names has to move together. That covers the GameScreen declarations, MissionPackets (`allocateLines`→`allocateMissions`, `setMessage`→`setMission`, `setLines(listNames, listPoints)`), the painter and input code that read these statics, and the test strings. The string lookups are the main trap because the compiler cannot see them. A missed rename there fails only at runtime, so I will grep every quoted "GameScreen." key. `GameUiPainter.addLog` messages and packet ids stay untouched.

The tests should confirm that nothing changed apart from the names. Auto-path still lists the same NPC names, now under `listNames`. The world map still picks 长安城 through `mapNodeLabels[selectedMapNode*2]`. The region map still lands on `routeIndex` 0. The mission list, accept, abandon and reward flow still reports `rewardMoney` as 0 for 除妖. The NPC dialog still exposes button codes {1,3,4}. Passing these with only field keys updated is the evidence I need.